DetailFragment, and the other fragments in the app, extend a base class called n_2 and override short methods named F and R. They call helpers named q, w, s, z and e0 in place of the usual fragment calls. The names say nothing, so the screens are hard to read, hard to review and easy to break when the fragment library changes. The detail screen and the other fragments should be plain AndroidX fragments with the standard lifecycle and helper methods. Their behaviour must stay exactly as it is: layouts, image loading, colours and item-link handling.

Today DetailFragment extends androidx.fragment.app.n_2. It overrides F(LayoutInflater, ViewGroup, Bundle) to inflate dettaglio_title_section_item and R(View) to wire up the screen. R binds ButterKnife to q(), registers itself as FullScreenImageGalleryActivity.J and sets a GalleryClickListener on imageDett. It reads configuration and display metrics from w() and loads the image through AppUtility.loadImageWithPrimaryColor, passing q(). The static openItemLink builds intents with s(), launches them with e0, checks w().getBoolean(R.bool.isTablet), and reads strings with z. Judging by the arguments and return types, F and R are probably the view-creation and view-created callbacks. q looks like the host activity, s the context, w the resources, z string lookup and e0 startActivity. Why the base class and members carry these names is unclear. The result is a screen whose lifecycle cannot be followed without guessing.

I want DetailFragment to extend androidx.fragment.app.Fragment directly and use the standard API. That means onCreateView for F and onViewCreated(View, Bundle) for R. The signature picks up the savedInstanceState parameter, which the body does not use. It also means getActivity() for q(), getResources() for w(), getContext() for s(), getString for z and startActivity for e0. I could keep n_2 and put readable wrappers on top of it, but that leaves two names for every call and still hides which framework callback each override hooks. Moving straight to the real Fragment class means @Override checks the lifecycle methods against the framework's own. If a signature is wrong, the build fails instead of the callback silently never running.

Each replacement has to behave like the call it replaces. A few details need care. The ButterKnife.bind target stays the activity, so it becomes getActivity() rather than the fragment. GalleryClickListener and both loadImageWithPrimaryColor branches also keep receiving the activity. In f, the progress bar colour moves to getResources().getColor(R.color.coloreNero). In openItemLink the two contexts have to stay distinct. The http/www and tel branches use getContext(), and the mail branch uses getActivity() for the package manager and the alert, as it does now. The null-item guard, the colour parsing conditions and the split logic for tel://, openinstore: and openinbrowser: must stay as they are. getActivity() and getContext() can return null once the fragment is detached. openItemLink is reached from a click on a live screen, so this is probably no worse than before, but it still needs a look.

This cannot be done for DetailFragment alone. GalleryFragment, PdfFragment and WebFragment extend the same base and use the same members. They get the same move to Fragment, with onCreateView, onViewCreated, getContext and getString. PdfFragment and WebFragment also override H() and set M = true. That reads like a destroy callback that marks the super call as done, so it becomes onDestroy with super.onDestroy(). Comments that refer to R as a lifecycle step should name onViewCreated instead. The interfaces d2.a_2.a_3 and d2.b_2.b_3 and the method f are outside this rename, and I leave them alone. Anything else that subclasses n_2 or calls these short names on a fragment probably needs the same treatment. I will search the project for that.

R(View) to onViewCreated(View, Bundle) is not a pure rename. If any other code calls R directly with one argument, it stops compiling, which is at least loud. The bigger risk would be an override that no longer matches anything, and @Override on every method guards against that.

A test should pin down that the inflated layout stays untouched when item is null. With an item, the image gets a click listener and the background and title colours follow backgroundColor and textColor when both start with "#". openItemLink should start WebActivity with the trimmed newUrl extra for http/www actions. It should show an alert instead of dialling on tablets, and fall back to the web store link when the market intent cannot be resolved.